The table attribute handler doesn't build against the reader's real types. Its start handler refers to the tag type by a `$`-style name and uses short attribute-set and attribute-map names that the other handlers no longer share. It should compile and keep overriding the base handler's start method with unchanged behaviour.

Today `handleStart` in `TableAttrHandler` takes `XML$Tag` and `AttrSet` and casts the tag's attribute list to `AttrMap`. The `$` form names the nested tag type by its binary name, which probably doesn't resolve as intended in source. The other handlers (`ParaToggleHandler`, `ToggleAttrHandler`, `IntAttributeHandler`, `NextStyleHandler` and the rest) are all moving to `XML.Tag`, `AttributeSet` and `AttributeMap`. So this class has to move with them. Otherwise its method would fail to compile, or would quietly become an overload instead of an override of `AttrHandler.handleStart`.

The fix is purely a type rename: the parameters, the local `thisAttr`, and the cast on the value under `AttrOps.attributeListKey`. The logic stays as it is. It still targets `_styleAttr` when the style-definition flag is set, applies `setTableProperties` only when a target exists, and does not call the base start handling. I still need to check `AttrOps.setTableProperties` and the `XMLReader` accessor for compatible parameter types. A test should confirm that the reader dispatches to this override and that the table properties land on the style being defined.